The `DelayedTask.dispose()` method is hard to read. It holds the heap field in a one-letter local, and the worker-closed test turns an int into 1 or 0 and then compares that to 0. Clean both up so the logic reads plainly, without changing behaviour.

In `dispose()`, the method copies `this._heap` into a local named `h`. It returns early if that value equals `Checks.REMOVED_MARKER`. Otherwise it casts the value to `HeapOwner` when it is one. The name `h` says nothing about what the value means. The field holds either the removed marker or the owning heap, so I'm renaming it `state`. The rename is local to this method and covers only the declaration, the marker test and the `instanceof`/cast line. The later worker check is `(getIntVolatile(worker, closedOffset) != 0 ? 1 : 0) == 0`. That is just the volatile read compared with zero, so I'm simplifying it to `getIntVolatile(...) == 0`. The read stays volatile, and the branch is still taken exactly when the closed flag is zero.

A wider refactor of the locking is out of scope. The comment about the task-then-heap lock order must stay true, and these edits don't touch ordering. Behaviour is unchanged, so the existing dispose tests should still pass. They should cover disposing an already-removed task and disposing while the worker is open and while it is closed.